In SwiftlyCartItem, the caller's modifier is applied twice: once on the outer column and again on the inner row. Any padding, size, background or click behaviour a caller passes ends up duplicated. The caller's modifier should affect only the outer container, so the layout comes out as intended.

SwiftlyCartItem passes `modifier` to the outer Column. Then, inside it, the row's `rowModifier` chain also starts from that same `modifier`, in both the skeleton branch and the normal branch. So whatever the caller supplies is applied again on the row. That means double padding, a nested size constraint, and possibly a second background or semantics. The comment even says the row "builds on the caller's modifier", which is the root of the bug.

The fix is to start both branches from a fresh `Modifier`. The row then owns only its own styling: shimmer, fillMaxWidth and padding for the skeleton, and background, padding and the click handler for the normal case. The caller's modifier stays on the Column alone. I also need to update the comment to match.

An alternative would be to drop `modifier` from the Column and keep it on the row. I don't do that because the Column is the item's root, and the usual Compose convention is that the public modifier applies to the root. The order of everything after the first call stays the same, so the shimmer coverage and the tap area still behave as the comments describe.

A test should pass a modifier with visible padding or a test tag. It should then check that the padding shows up only once, and that the tag matches a single node in both the skeleton and non-skeleton states.